The line-read wait for a blocked bot is written as a bare 600 ticks in two places: when a read starts and when a saved read is restored. It should follow the bindings' read timeout, so live and restored reads always agree.

Right now, when a blocked pending action `readsLine()`, the unit sets `readTicksLeft` to a literal 600. When state is restored, it clamps the stored value with `Math.min(in.readInt(), 600)` for schema 2 and above, and uses 0 for older schemas. The comment there says the clamp matches the wait a live read gets. With two copies of the number, nothing keeps them equal to each other or to whatever timeout the bindings layer uses. Since no other file needs changing, `BotBindings` probably already exposes `READ_TIMEOUT_TICKS`, though I still need to confirm its value and meaning. I will point both sites at it instead of adding a local constant, so the bindings stay the one owner of the number.

The schema guard and the 0 fallback for older saves stay as they are. A test should check that a fresh read starts at `READ_TIMEOUT_TICKS`, and that restoring a schema-2 save with a larger stored count is clamped to it.